Several app screens look up their own layout IDs through R classes that belong to third-party ad SDKs. In InsertAd, for example, `ad_container` comes from `com.heytap.msp.mobad.api.R` and `iv_close` from `com.alimm.tanx.ui.R`. These lookups should use the app's own resources, so that they keep working when those SDKs change or are removed.

In InsertAd, `R` is imported from `com.heytap.msp.mobad.api`, so `R.id.ad_container` resolves through that SDK's R class. The close button is looked up with `com.alimm.tanx.ui.R.id.iv_close`. That compiles only because resource merging happens to put these IDs into the SDK R classes. It ties our layout code to SDK packages we don't control. Removing or upgrading either SDK would break the build, and under non-transitive R classes the IDs may not be there at all. PopupRuler (via `com.mcto.sspsdk.R`) and WithdrawRecordFragment (via `TanxR`) have the same problem.

The fix is to import `com.bradero.qlgq.R` everywhere and use `R.id.iv_close` directly. Keeping aliases or a second R import is not an option, because the point is that the app owns these IDs. I still need to check that `ad_container` and `iv_close` are actually declared in the app's own layouts or id resources. If they are not, they have to be added there.

Other files probably use the same pattern, so I'll search for any remaining SDK `R` imports. A build that succeeds with the SDK dependencies removed would confirm the coupling is gone. A UI check that the close buttons still dismiss each screen would confirm the behaviour is unchanged.